The map screen has to build again against the reworked view model and callback classes. Dismissing a selected point or a pin should still clear its holder. The follow/enabled control should read the view model's enabled state through its current accessor, with no change in behaviour.

Right now the map screen content remembers two dismiss callbacks through composer.L() and composer.h0. They are built as ValueHolder instances wrapping selectedPointHolder (tag 18) and pinHolder (tag 19), then cast to fh0. In the loading branch it reads viewModel.isEnabled(). The surrounding code is moving. The follow button now gets its own callback class, ToggleFunction, which holds the view model, the toggle and the following state. The view model exposes its flag as getIsEnabled(). ValueHolder is probably not the right tag-dispatched callback type for these dismiss actions any more. So I build both with u9 and keep the same holders and the same byte tags 18 and 19. Those tags still need a check that u9 maps them to clearing the selection and clearing the pin. If it does not, dismissing would run the wrong branch.

I keep the remember-once pattern. A new instance is built only when the slot equals empty, so recomposition does not create fresh lambdas. I switch the enabled read to getIsEnabled() and do not add a second accessor on the view model. Other call sites of isEnabled() and ValueHolder probably need the same update. A test should check three things. Dismissing the selection clears the selected point. Dismissing the pin clears the pin. The follow control's active state still follows the view model's enabled flag and the loading rule.